The input adapter for additional charge values, covering flatCharge and percentageCharge, still points at adapters in places they no longer live. The money adapter should be taken from the pricing code, and the percentage adapter used as one shared instance, so both charge fields serialize correctly again.

Right now ChargeDetailsInputAdapter writes flatCharge through FeatureFlags.moneyInputAdapter, which it imports from the `as` package. It writes percentageCharge by passing the bare name StringValueInputAdapter into ObjectAdapter. StringValueInputAdapter is declared as a class, not an object, so that bare name is probably not a usable adapter value. A feature-flags holder is also an odd home for a money serializer. I will import moneyInputAdapter directly from pricing, and pass StringValueInputAdapter.INSTANCE, matching what PercentageTaxInputAdapter and QuantityInputAdapter do with their own adapters. I still need to confirm that INSTANCE is actually exposed on that class and that pricing.moneyInputAdapter exists with the right type.

The fields in AdditionalChargeValueInput become Optional of a nullable type, which fits the nullable().present() chain. The explanatory comment should drop the FeatureFlags reference too. Tests should pin down four cases. A present flatCharge writes a "flatCharge" object. A present percentageCharge writes its "stringValue". Absent fields are left out entirely. A present null is written as null.